When a game starts or a move is received, the game screen marks the opponent as the current player, even though the local player is the one who should move next on that screen. The screen's current player should be the local player, so turns and scoring go to the right person.

Right now, after building TelaDoJogo in the start path, AtorJogador calls tela.setJogadorAtual with atorNetGames.obterNomeAdversario(). The comment there says this runs on both branches and overrides what the first branch set earlier. The path that receives a move and rebuilds the screen does the same thing. So the screen always thinks the adversary is the active player. Passing nome, the local player's name, in both places fixes that. It is better than adding per-branch logic, because on any screen we open, the player about to act is the local one.

TelaDoJogo.setJogadorAtual compares tabuleiro.getJogador1() directly to the name string. That comparison probably never matches, so it falls through to jogador2. It needs to compare getNick() instead. Palavra's constructor also needs to compute its score so pontosAcerto is not zero. A test should check that after the game starts and after a move is received, the board's current player is the jogador whose nick equals the local name.